The read-book delete action still uses the old callback, single and scheduler wrappers that the rest of the read-book screen is leaving behind. When a delete fails, the error goes to a separate failure route instead of the error handler the list loader already uses. Deleting should use the plain RxJava types and report failures the same way as loading the list.

Right now, once `bookcode` passes `CommonUtil.checkNotNull`, the lambda calls `homeApi.GetReadBookEdit` with the user token, the book code, "D" and 1. It wraps the result as an `RxSingle`, observes on `SchedulerProvider.io()`, and subscribes a `SuccessDispatcher` with index 12 and a `FailureDispatcher` with index 13. `ReadBookListLoader` is moving to `io.reactivex.Observable`, `Schedulers.io()`, `getHomeApi()` and `app.callback.ResultHandler(fragment, 11)` for errors. That leaves this class as one of the last users of the old packages, and its failure index 13 does not match. I could keep the wrappers and only swap the failure index, but the goal is to drop them. So I use the RxJava types directly, as the loader does.

The request itself stays the same: same arguments, same io scheduler, same fragment. The success side goes through the app.callback dispatcher at index 12, which is the fragment's delete handler. Failures go through `ResultHandler` at index 11. I also switch from the `homeApi` field to `getHomeApi()`, probably because the field is no longer reachable directly. Other lambdas that still import the old wrappers need the same treatment. A test should check three things: a delete sends "D" and 1 for the chosen book code, a success reaches handler 12, and an error reaches handler 11, not 13.